The image loading helper, along with the network code around it, refers to Picasso and OkHttp through short, unclear identifiers such as `t`, `s`, `q`, `c_2` and `a_2`. Almost every call is an overloaded `a(...)`, so you can only tell what it does from the argument types. That makes the code hard to read, review or change, and no one can check it against the libraries' documentation. I want it written against the real public API names of Picasso and OkHttp. Image loading, caching and header behaviour must stay exactly the same.

Right now this class builds two Picasso instances lazily. One is a plain client for images that need no session. The other sits on an OkHttp client with a 15 MiB disk cache in a `picasso` folder under the app cache dir, plus an interceptor. That interceptor copies the request and adds `Cookie` from `sessionManager.getCookieAsString()`, `User-Agent` from `Utils.USER_AGENT`, and a `Referer` equal to the request's own URL. The loader methods then differ only in Picasso instance, placeholder, network policy, memory policy and callback, and one variant paints the bitmap as a view background through a target. All of this is written with names like `t.b_2`, `x.b_2`, `u.a_2`, `q.NO_STORE` and `d.k.a.x`. The method calls are mostly `a(...)` or `j()`. What these mean is unclear, and that is the whole problem.

The fix is to rewrite the class against the libraries' public API, keeping behaviour one to one. I considered leaving the names and adding comments. I rejected that because comments drift, and a reader still cannot search for or jump to `networkPolicy` or `into`. Each call has to be resolved from its receiver and argument types.

For OkHttp: `x` is `OkHttpClient`, `x.b_2` is its `Builder`, `c_2` is `Cache`, `u` and `u.a_2` are `Interceptor` and `Interceptor.Chain`, `a0` and `c0` are `Request` and `Response`, and `i.j0.a_2` is `HttpLoggingInterceptor`. On the builder, `a(cache)` becomes `cache`, `a(interceptor)` becomes `addInterceptor`, and the final `a()` becomes `build()`. Inside the interceptor, `j()` is `request()`, `f()` is `newBuilder()`, `g()` is `url()`, and `chain.a(...)` is `proceed`. `intercept` has to declare `throws IOException`, because `proceed` throws it.

For Picasso: `t` is `Picasso`, `s` is `OkHttp3Downloader`, `d.k.a.x` is `RequestCreator`, `d.k.a.c0` is `Target`, `e_2` is `Callback`, and `t.e_2` is `Picasso.LoadedFrom`. The one subtle spot is `loadImageNoCache`. There, `p` maps to `MemoryPolicy` and `q` to `NetworkPolicy`. Swapping them would compile but change caching, so I check both enums carefully. An int argument to `a(...)` is `placeholder`, and an `ImageView` or `Target` argument is `into`.

A few things ripple outward. The public fields `picasso` and `picassoNoHeaders` change declared type. `loadImageToViewStoreWithCallback` now takes `com.squareup.picasso.Callback`, so every caller that implements the callback has to be updated. `OldApiSslSupportService.modifyConnectionSpecsIfOldVersionAndroidAPI` must accept `OkHttpClient.Builder`. Its signature needs a look, and the host resolver and store socket code already use the same names, so the builder types line up. The no-headers client creates a logging interceptor at BODY level but never adds it to the builder. I don't want to fold a behaviour change into a rename, so that needs a separate look.

A test should pin down the header interceptor. Pointing the session Picasso at a mock HTTP server, each request should carry exactly the current cookie, the user agent, and a Referer equal to the requested URL. Changing the session cookie between two loads should change the header, because the cookie is read at request time. The no-headers instance should send none of these. It is also worth asserting that the cache directory is named `picasso` and sized 15 MiB. Finally, `loadImageNoCache` should apply no-cache and no-store to both memory and network, while `loadImageToView` should apply only network no-store.